The token-refresh-and-update-user-session use case has been renamed to Accu-Chek account naming, and `RocheDiabetesWebCoordinator` now takes the renamed type in its constructor. The coordinator's Dagger factory still asks for, stores and passes the old type, so the module no longer compiles and the Roche Diabetes web flow can't be injected. The factory needs to take and hand over the renamed use case, so that the coordinator can be built again with its connectivity check and token refresh working as before.

`RocheDiabetesWebCoordinator_Factory` imports `RefreshRocheDiabetesTokenAndUpdateUserSessionUseCase` from the usersession usecase package. It uses that type in four places: the stored provider field, the constructor, the static `create` method and the static `newInstance` method. Around it sit providers for `ConnectivityStateProvider` and `UserSessionProvider`. `newInstance` passes the three dependencies straight into the coordinator's constructor in the same order.

The coordinator now declares its refresh dependency as `RefreshAccuChekAccountTokenAndUpdateUserSessionUseCase`. So the type the factory passes to the constructor no longer matches, and the old import probably no longer resolves. The fix is to switch the import and all four type references to the renamed use case.

I'm keeping the parameter and field names as they are, `refreshRocheDiabetesTokenAndUpdateUserSessionProvider` and `refreshRocheDiabetesTokenAndUpdateUserSession`. The coordinator's constructor property keeps the `refreshRocheDiabetesTokenAndUpdateUserSession` name, so the factory's names line up with it. Renaming them would be cosmetic and would not change any caller of `create`. I also don't want a type alias for the old name. That would keep two names for one concept and hide the rename rather than finish it. Argument order stays connectivity, refresh, user session, which matches the coordinator.

Other code has to move with this. `RocheDiabetesAccountCoordinator_Factory` holds the same provider and needs the same type swap. Its coordinator also switches its import. In the web coordinator, the renamed use case seems to return a result that is handled with `fold`, not the old `Result.Success` / `Result.Failure` branches. Error handling keeps the same shape: a `TokenRefreshException`, now nested in the renamed use case, calls `args.onClose()` and finishes the location quietly. Any other error is logged through `Log.logNonFatalCrash` and leads to the retry alert. The offline check there now reads `connectivityState.value.isConnected`. I still need to look for other injection sites, modules or test doubles that refer to the old use case name.

Tests should confirm that the factory's `get` builds a coordinator from the three providers with the renamed use case in the middle slot. On the coordinator side, they should cover the three refresh paths:
- success goes to the web content;
- `TokenRefreshException` closes without logging;
- any other failure logs and shows the refresh-error alert.

The offline path should still show the offline alert and retry the same method.